The quiz fragment's select-view-layout callbacks name their single parameter `p1`, which tells a reader nothing about what it holds. I want it renamed to say what it is, the module content or the planet, so the closures are easier to read and maintain. Behaviour must not change.

QuizFragSelectViewLayoutClosure.invoke takes a nullable ModuleContent called `p1`. It indexes `p1.mdes` at slidePosition and casts the entry to ModuleSlide. For a non-null slide it calls quizFrag.setContentListData with `p1.fmodule` and `p1.id`, then runs init when quiz or quiz2 is set. The sibling closure that takes a Planet2 uses the same opaque name. The logic is fine; only the name is a problem, so the fix is a pure rename: `content` for the module callback and `planet` for the Planet2 one. Both are overrides, so I have to check how the parent function type declares its parameter. Kotlin allows a different name on an override but may warn, and callers that pass a named argument would break. Those call sites still need a look.

I'll keep everything else exactly as it is. The null skip stays, an index past the end still throws, and the order stays set data first, then conditional init. Existing tests should cover this unchanged. If anything, a test could confirm that init is skipped when both quiz fields are null.